The camera preview class still declares its list of supported preview sizes as a raw List and walks it with an explicit Iterator, casting each element to Size. This produces raw-type and unchecked warnings and hides the element type from the compiler. Please bring this code up to modern, type-checked Java so the size-selection logic reads cleanly and type mistakes are caught at compile time. Preview-size selection behaviour must stay exactly the same.

Right now the supportedSizes field and the sizes parameter of chooseOptimalSize are raw List types. Both loops in chooseOptimalSize, the aspect-ratio-filtered pass and the fallback pass that picks the height closest to targetHeight, use an Iterator and cast it.next() to Size. Nothing is broken at runtime, but the compiler can't check element types, and the cast is noise. The fix is to parameterise both declarations as List<Size> and switch the two loops to enhanced for loops. The Iterator import is then unused, so it goes. The loops never remove elements, so there is no reason to keep the explicit iterator.

I'm keeping the changes to the type level and not touching the selection logic: ASPECT_TOLERANCE, the ratio comparison, and the null fallback all stay as they are. One edge case: the javadoc says the method returns null if sizes is null. I should check that a null guard still exists above the loops, because an enhanced for over a null list throws, exactly as sizes.iterator() did before. Callers probably assign supportedSizes from Camera.Parameters.getSupportedPreviewSizes(), which already returns List<Size>, so that assignment should compile without casts. It's still worth checking for any other raw uses of the field. A test should confirm that the same size is chosen as before for a matching ratio, for the fallback when nothing matches, and for an empty list.